The property references search no longer builds against the current IDE platform and language plugin. The Objective-C PSI and symbol classes it uses (qualified, selector and send-message expressions, symbol declarators, method, property and generic symbols) have moved out of the old objc packages into the shared cidr language packages. The platform's query executor contract now also hands executors a processor typed as accepting any supertype of PsiReference. The search needs to compile and plug in against these APIs again, with no change to which references it finds for properties and their accessors.

This executor handles ReferencesSearch for Objective-C properties. execute wraps processPropertyReferences in a ReadAction. That method returns true right away, so that other executors handle the element, when the element to search is not an OCSymbolDeclarator. For property declarators it goes on to searchAccessorReferences, which looks for hits that spell exactly the accessor's name and whose reference resolves to the property's declaring element rather than to the accessor. The logic is fine. It just refers to types and signatures that are gone, and nearby code such as IBUtils is being moved over to the same new layout.

There are two causes. The first is that the language classes have moved. The PSI types now live under com.jetbrains.cidr.lang.psi. OCSymbol lives under com.jetbrains.cidr.lang.symbols. OCMethodSymbol and OCPropertySymbol sit in the objc subpackage of symbols, so I can't apply one blanket rename. Each import needs its own check. The second is that QueryExecutor.execute now takes a Processor<? super PsiReference>. Our override still declares Processor<PsiReference>, so it no longer overrides anything and the class fails to compile against the interface.

I could narrow or cast the processor at the entry point and leave the private helpers alone. That would be an unchecked cast and would hide the real contract. Instead I widen the parameter type through the whole chain: execute, processPropertyReferences and searchAccessorReferences all take Processor<? super PsiReference>. Those helpers only pass PsiReference instances into process, so the wildcard costs nothing. searchAccessorReferences is package-visible, so any callers elsewhere in the package probably need a look, though handing them a narrower processor still compiles. Whatever else in the package consumes the processor may need the same widening. The ReadAction wrapper and the early return for non-declarators stay as they are.

The tests should confirm that behaviour is unchanged. Finding usages of a property should still return dot-syntax and message-send uses that resolve to the property. It should not return references that resolve only to the accessor method. A non-declarator element should still fall through to the other executors. A registration or compile-level check that the class is still picked up as a ReferencesSearch executor would catch a signature that silently stops overriding.